The level director no longer matches the classes around it. The battle input handler, canvas, save slot, timer helper and scene renderer now use different names for the turret angle, the unit table, the bullet launcher, the saved health, shield and lives values, and the pause and resume calls, so the game does not build. Gameplay bugs also remain. Bullets of the fourth and fifth unit kinds never take their sloped-movement path. Finished volleys leave holes in the volley table. Units in the destroyed state are still drawn. The director needs to build against the current interfaces and these behaviours need to be fixed.

Much of the work is bringing this class in line with its callers. The battle input code now reads and writes `turretAngle` on this object, checks `units[0][10]`, and calls `spawnBullet(launchCounter)` and then increments `launchCounter`. So `fireTurret` has to become `spawnBullet`, and the class needs a public `launchCounter` field. The lifecycle methods get names that the other code now uses: `resetLaneCounts`, `advanceLevel`, `releaseAll`, `initialize` and `initLanes`. I still need to check every caller of the old names. The retired `badState` field gives way to `launchCounter`, `pendingSlot`, `spawnPadding` and `frameCounter`. I will probably grep those later, since only `launchCounter` is driven from here so far.

The save slot's fields now read as `health`, `shield` and `lives` instead of `level`, `bonusUnits` and `bonusTotal`. The canvas keeps `flagX` where `timerExpired` used to be, and it has `pauseTime` in place of the three millisecond fields. The timer helper exposes `pause` and `resume`. The renderer's glyph sheet is `bgSprite`, which the battle screen already uses for frame 7. I will switch each use mechanically. Two spots need real thought. First, `isDone` becomes `isRunning`. That reads like the opposite meaning, so before trusting that the tick gate in case 2 is right I need to look at what the audio player actually returns. Second, `draw` becomes `drawOverlay`, and I should confirm it paints the same thing. Likewise, `pause` on base death and `resume` after the death animation should be checked against the old hit and destroyed notices.

Then there are the real bugs. In the movement step, the test `units[index][1] == 5 && units[index][1] == 4` can never be true. Kinds 4 and 5 therefore always fall into the other branch and never move along y before x is derived from the line. This needs `||`.

That same step multiplies by `units[index][14]`. `spawnBullet` never sets that field, so a fresh bullet could have a zero factor and stop moving once the branch is reachable. I will set `units[slot][14] = 1` next to the other per-bullet fields.

Volley removal has two faults. The shift-down loop runs only when `row == voltageSize - 2`, so rows further up leave gaps. The correct guard is `row < voltageSize - 1`, which covers every row except the last. Meanwhile, the third-shot path clears its row inline and decrements `voltageSize` without shifting anything, which is the same hole from another direction. I would rather route it through the shared removal routine, called with `shooter`, than copy the shifting loop. Whether that routine resolves the row from the shooter as I expect still needs a look. The edge case is removing the last row: nothing should shift, only the size should drop.

In the draw routine, the `else` branch used to advance and draw the sprite even for a unit in state 5. State 5 is the value the base gets when health hits zero, and there the separate death animation takes over. Only units whose state is not 5 should fall through to the sprite.

Tests should cover several cases. A kind-4 or kind-5 bullet with a non-zero slope should move in y by `units[index][11]` per step and have x recomputed. A new bullet should have field 14 set to 1. Removing a middle or first volley should leave the later rows shifted down and contiguous, and removing the last one should only shrink the count. The third shot should free its row through the same path. A state-5 unit should not be sprite-drawn.